Quick search by number of days accepts digit strings too large for an int, such as a very long run of digits. The search then fails or misbehaves later instead of showing the usual invalid-data message. Over-long numbers should be rejected the same way other invalid input already is.

Right now getCountOnQuickSearch and getDataOnQuickSearch check the search text only against the pattern "[0-9]|[1-9][0-9]*". If it doesn't match, they show the CalibrationHomePageByDaysSearchPane.InvalidDataMessage and return 0 or null. The pattern allows any length of digits, so something like "99999999999" passes the check. The later conversion to an int probably throws or overflows, so the user gets an error instead of the friendly message.

I'll add a range check next to the pattern check in both methods, using a small helper (fitsInt) that reports whether the text parses into an int. That way the existing message path covers the new case. I'm keeping the regex because it still rejects signs and leading zeros, which a plain parse would accept. The two methods must stay in step, so both get the same condition. A test should show that Integer.MAX_VALUE is accepted, that one above it gets the message with a count of 0 and null data, and that "0" and ordinary values still work.